Two private helpers in the game's rendering code have names that don't match what they do. The one called in every paint branch to draw the player marker actually draws the arrow sprite, possibly mirrored horizontally, not a hero. The one called before each tile draw sets the tile sprite's flip state from the tile's flag value and has nothing to do with lighting. The misleading names make the paint path hard to follow and invite wrong assumptions when someone changes it. Rename both so the names describe their actual behaviour, with no change to what is drawn.

The paint routine switches on the game state. In nearly every branch it calls drawGame, often drawBackground, then drawCursor, then a helper named drawHero, and sometimes applies a shake translation on the graphics object afterwards. drawHero checks flipSprite and, when it is true, draws GameResources.arrowSprite at spriteX and spriteY with the horizontal flip flag set. So the routine draws the arrow, and "hero" is the wrong word for it. A reader scanning paint would reasonably look for a hero sprite that isn't there.

The tile loop has the same problem. For each playground cell it sets the tilesSprite cell index and position, then calls setLightMode with playGroundFlags[row][col], then draws. setLightMode switches on that state and calls tilesSprite.setFlipX and probably the related flip setters. Nothing in it relates to light or brightness. The flags value is a flip orientation. Tiles of type 34 also go through this path, first with the neighbouring cell's type and then with their own type when the screen is wider than 128. Both calls need the new name.

I am only renaming. The alternative would be to restructure, for example by folding the flip setup into a per-tile draw helper or by passing the flip state straight to drawSpriteWithFlags the way the arrow helper does. That would change more code than needed and could affect rendering order or sprite state, and I want no behavioural difference. I'll call the helpers drawArrow and setTileFlip. Those names state what each does: one draws the arrow sprite, the other sets the tile sprite's flip from a flag.

Both methods are private static, so every caller is inside this class. drawHero is called from the paint branches for cases 7 and 13, 6, 10, and several others. setLightMode is called twice in the tile loop. I'll search the whole class for any other reference before finishing, including any reflection-free string lookups, though these are plain method calls. No other file should need changes, because private members cannot be referenced from outside.

There is no logic to test for a rename, but the outcome worth pinning down is unchanged output. Rendering each game state before and after should give identical frames: the arrow at spriteX and spriteY, mirrored when flipSprite is set, and tiles, including type-34 tiles on both narrow and wide screens, drawn with the same flip orientation as before. Compiling cleanly confirms that no call site was missed.